Several certificate screens' view models (template edit, sale, payment, sale confirm) each carry their own copy of the same intent-ordering boilerplate. Each one launches a coroutine on IO for every intent and serializes the handlers through a private mutex. The copies can drift apart, and a new screen has to copy the pattern again to get the same guarantee. The rule should live in one place in the shared MVI base: each intent handled on IO, one at a time, in arrival order. View models should get that behaviour without re-implementing it.

Today CertificateTemplateEditViewModel.processIntents does `viewModelScope.launch(Dispatchers.IO, start = CoroutineStart.UNDISPATCHED)` and then `intentMutex.withLock { when (intent) ... }`, using a private `intentMutex`. Starting UNDISPATCHED means the coroutine runs in the caller's thread up to its first suspension, so it queues on the mutex before processIntents returns. Mutex waiters are served in the order they arrived, so handlers run in the order intents are sent. CertificateSaleViewModel, PaymentViewModel and SaleConfirmViewModel repeat exactly this.

I'll move it into BaseMVIViewModel as a protected `launchInOrder(handler: suspend () -> Unit)` that keeps the same launch arguments and wraps the handler in a mutex owned by the base. Each view model then wraps its `when` in `launchInOrder { ... }` and drops its own Mutex, the CoroutineStart import and the Mutex/withLock imports. Dispatchers and launch stay imported because other code in these files may still use them; I'll check that. The base already has an `updateMutex` with an `Updating` element for reentrant updates. The intent mutex is a separate lock, and the two must not be merged, because updateState runs inside a handler that already holds the intent lock. The mutex is per instance, so each view model still serializes only its own intents.

Behaviour should be unchanged. A test should send two intents back to back, with the first one suspending. It should confirm the second handler starts only after the first one finishes, in order, on IO. It should also confirm that a handler calling updateState does not deadlock.